The user center screen, and a few other screens, open pages inside ContainerActivity by passing bare numbers such as 2, 3, 5, 8, 10 and 12. The WeChat share entries pass 0 and 1 as the share target. These numbers only mean something if you look up the switch in ContainerActivity or the WeChat SDK, so one wrong digit opens the wrong page or shares to the wrong place. Every call site should name the page or share target it means. Behaviour stays exactly the same: the same menu items open the same pages and share to the same targets.

Today six click handlers in UserCenterFragment call ContainerActivity.openFragment with a literal. Feedback passes 2, contact 3, my order 12, my collect 5, my make 10 and my head 8. ContainerActivity.getFragmentByTag switches on the same literals to pick SuggesttionFragment, AdviceFragment, OrderListFragment, CollectionFragment, MakeFragment or HeadListFragment. The only link between the two ends is that someone typed matching numbers. The share flow is similar. shareToWechat(int type) receives 0 from the friend entry and 1 from the moments entry and writes it straight into req.scene. A comment is all that ties those values to SendMessageToWX.Req.WXSceneSession and WXSceneTimeline.

The fix is to give each fragment tag a name on ContainerActivity and use that name on both sides, in the switch cases and at every caller. The tags travel as an int intent extra under fragment_tag, and the switch needs compile-time constants. So I want static final int constants, not an enum, which would force changes to how the extra is stored and read. On the WeChat side the SDK already defines the scene values, so I use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly. I rename the shareToWechat parameter from type to scene, and the stale comment becomes a plain statement of which entry passes which scene. This file probably needs an import for SendMessageToWX if it doesn't already have one. While in ContainerActivity, I also rename openFragment's misleading title parameter to fragmentTag and replace the bare default colour 20000000 with a named value.

The main risk is changing behaviour by accident. Every new constant must keep the exact old number (about 1, suggestion 2, advice 3, user center 4, collect 5, head 8, make 10, order 12) so that the intent extra and the switch still agree. The same goes for any caller I don't touch. The other callers need the same treatment: AboutFragment's contact link, SettingActivity's about entry, and ShareEmojiDialog. That dialog also compares scene against 0 to choose between the file share helpers, so the comparison has to become WXSceneSession too. Its setGravity(17) gets the same cleanup as Gravity.CENTER.

A test should check that each menu entry's tag resolves through getFragmentByTag to the same fragment class as before. It should also check that the friend and moments share paths put WXSceneSession and WXSceneTimeline into req.scene, in that order.